The Yandex administrative-area parser crashes when a response is valid JSON but lacks the "response", "GeoObjectCollection" or "featureMember" structure. Such responses should be treated as invalid and reported like other bad responses, so the app keeps running and the result field stays unset.

Right now, once hasValidJsonObject() passes, the parser calls optJSONObject("response") on the root. It then calls optJSONObject("GeoObjectCollection") and optJSONArray("featureMember") directly on whatever came back. Each opt call returns null when its key is missing, so a well-formed but unexpected payload throws a NullPointerException at the next dereference. It probably reaches the loop over featureMember and fails there too. The comment above already promises that an invalid response sets no response field. The code doesn't keep that promise when the nesting is absent.

I'll guard each step with a null check and carry the null forward. If featureMember ends up null, I'll call logInvalidResponseError() and return before the loop. That reuses the class's existing invalid-response reporting instead of wrapping everything in a try/catch, which could hide real bugs. An empty featureMember array is still non-null and goes through the loop as before. Tests should feed JSON that lacks each of the three levels in turn. Each case should give no crash, an invalid-response log and no result set.